The repositories build their refresh-state LiveData with the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle releases and gives build warnings, so the lifecycle upgrade stalls. Move every call to the currently supported form while keeping refresh and network-state behaviour exactly as it is.

In this repository, `refreshState` is built by passing `refreshTrigger` to `Transformations.switchMap`, and the lambda calls `refresh()`. Each value set on the trigger starts a new refresh. The result follows only the newest refresh's LiveData, and nothing runs until `refreshState` has an observer. Newer lifecycle versions expect the Kotlin extension `switchMap` imported from `androidx.lifecycle`. I can't move this module onto the new artifact cleanly while code still goes through the old Java-style static entry point.

The fix is mechanical. I swap the `Transformations` import for the `switchMap` extension and call it on the trigger. The lambda keeps the same body. Other repositories need the same edit. ProductRepository also switches over its `factory.sourceLiveData` mappings, and FarmRepository has two call sites. Nullability of the `Void` type parameter probably needs a look under the new generic signature. A test should pin down three things: each trigger starts a fresh `refresh()`, state from the previous refresh is ignored, and nothing fires without an observer.